The appointment patient tag adapter no longer builds against module_common's color helper, which now uses `ColorUtils.getColor`. Selected and unselected tag chips must keep their current background, stroke and text colours. This blocks the register screens that use the adapter.

The adapter colours each chip through `ColorUtils.colorOf` in three places: the background, the stroke when unselected, and the text. Selected chips take `color_F4FEFD` as fill, `themeColor()` as stroke and `color_222222` as text. Unselected chips take `color_F4F5F7` for both fill and stroke and `color_666666` for text. Both branches set all three, so recycling stays clean. The helper set in module_common is probably being renamed to `getColor` along with related calls such as `dpToPx` and `themeColor`. The sibling adapters are being moved over the same way. I'm switching the call sites rather than keeping a `colorOf` alias, so every module uses one name.

I still need to confirm that `getColor` takes a colour resource id and returns a resolved int the way `colorOf` did. `themeColor()` stays as it is. A test should render a chip in both states and check the fill, stroke and text colours. It should also rebind a recycled chip from selected to unselected and check that no theme stroke remains.